The AutoCompleteTextView afterTextChanged helper, like much of the project, is written against single-letter types such as g.s, g.z.c.b and g.z.d.j_2. They say nothing about what they are, so the code is hard to read and maintain. It should use the real Kotlin standard-library types, with behaviour unchanged.

Right now afterTextChanged in ExtensionsKt takes a listener typed as b<? super String, s>. It checks both arguments with j_2.b and then adds a TextWatcher that passes on the full text after each change. Every call adds another watcher and earlier ones stay attached. Going by how they are used, b is a one-argument function type, s is the unit return type and j_2.b is the non-null parameter check. Those names are unclear and hard to follow. I am switching to Function1, Unit and Intrinsics.checkNotNullParameter, keeping the same two message strings.

This is one part of a project-wide cleanup. Other files already move j_2.b to checkNotNullParameter and j_2.a to areEqual or checkNotNullExpressionValue, and the adapter types get readable names as well. Any caller that passes a listener has to compile against Function1 now, so those call sites still need a look. A test should confirm the listener gets the text after each edit, that watchers from earlier calls still fire, and that a null receiver or listener still throws.